The method in ByteUtil that converts a string to UTF-8 bytes gives wrong output for anything that is not ASCII or a three-byte character. Accented Latin, Greek and Cyrillic text, and emoji or other supplementary characters, all come out malformed. The result should be standard UTF-8 that other decoders accept.

Right now the loop over `gbkStr` writes one byte for chars below 128. Every other char gets the three-byte form built from `0xe0 | (m >> 12)` and two continuation bytes. That is correct only for U+0800 to U+FFFF. Chars from 128 to 2047 must be two bytes, so something like "é" comes out as an overlong sequence that strict decoders reject. A surrogate pair gets encoded one half at a time, which gives six bytes of CESU-style output instead of one four-byte sequence.

I'll add a two-byte branch for `m < 2048`. For a high surrogate, when `i + 1 < n` and the next char is a low surrogate, I'll combine the pair with `Character.toCodePoint`, write four bytes, and advance `i`. A lone or unpaired surrogate still falls through to the existing three-byte path, and I leave that as it is. No form uses more than three bytes per input char, so a buffer sized for the old worst case should still be big enough. I still need to confirm that the caller trims the buffer to `k`. Tests should check "é" gives C3 A9, a CJK char keeps its three bytes, an emoji gives four bytes matching `String.getBytes(UTF_8)`, and a trailing high surrogate does not overrun.